The %EDITION_NAME% placeholder in tracking event properties resolves to the current timestamp in milliseconds instead of an edition name. Analytics receive meaningless numbers. It should resolve to the name of the edition the reader is currently on, or an empty string when there is no edition.

In BaseTrackingSystem's placeholder resolution, the "%EDITION_NAME%" branch returns System.currentTimeMillis().toString(), which looks like a leftover stub. Every event configured with that placeholder therefore reports a timestamp. Other branches read live values, such as Build.MODEL for the device and the package name for "%BUNDLE_ID%", so this one should also read real state. The edition the reader is on is probably tracked by the tracking manager reachable through ReaderManagerHolder.getReaderManager().trackingManager. That property is typed as an interface, and I expect currentEdition to live only on TrackingManagerImpl, so I need to import it and use a safe cast.

Several things can be missing: the manager may be a different implementation, there may be no current edition, or the name may be null. In each case I return "" rather than throwing, and I do not want the literal "null" in event properties. I still need to check that the reader manager is always initialised by the time tracking resolves placeholders. A test should pin down three cases: with an edition set, the edition's name comes back; with no edition, "" comes back; and with a non-Impl manager, "" comes back.